The accessor that returns the logged-in user's id has an unclear name, getUserId_2, and it is called all over the app: login gates, self-comment checks, and every request that sends a userId. People reading or extending these screens can't tell what it returns. Callers should use a clearly named login-user accessor, with no change in behaviour.

In this voting detail screen, commit_btn checks StringUtil.isEmpty(BaseApplication.getUserId_2()). If the check is true, it opens UserLoginActivity and sends nothing. The content detail request and the vote submit both put the same value into the "userId" param, next to contentId or voteId and subIds. The comment, favorite, publish, feedback, activity sign-up and collection screens use the same call in the same two ways. The name doesn't say what the id is, so I'm moving every caller to BaseApplication.getLoginUserId().

I could keep getUserId_2 as a deprecated alias and migrate callers slowly. But leaving two names for one value brings back the confusion, so I'm replacing every call site in one pass. I still need to search the whole project, adapters included, so no reference is left behind. The new accessor has to return exactly what the old one did, so that an empty id still counts as logged out everywhere.

A test should pin down three things. With no logged-in user, tapping commit_btn opens the login screen and sends no vote request. With a logged-in user, the "userId" sent for the detail and the vote equals the stored id. In CommentListItemAdapter, the user's own comment still hides the reply icon.